The collection detail screen's subscribe button has no test for what happens when a user is already at the server's subscription cap. We need coverage showing that a further subscribe attempt displays the "maximum number reached" toast, returns the button to its normal subscribe label, and leaves the subscription count unchanged. This guards against regressions in how the limit is reported.

The subscribe tests in this class cover normal subscribing and the in-progress label, but nothing covers the rejection case. The server reports two limits through the collections response: getSubscriptionCollectionNum for the subscription cap and getGreateCollectionNum for how many collections one owner may create. To push a fan to the cap, I can't get all the collections from a single owner, so I loop: sign up a fresh owner, create up to perOwner collections without going past the remaining count, subscribe the fan to each one through UrlOperation directly, and add the owner's actual collection count to the running total. The direct network calls keep the setup fast and avoid UI noise.

Next, a separate owner makes one more collection with a wall, so openCollection has something to show. I open it as the fan, wait until the subscribe button is visible, then click it and wait until it is enabled again. The test should check three things: the latest toast matches subscribed_collection_reached_the_maximum_number, the button text has gone back to the subscribe string and not the subscribing label, and the fan's server-side subscribes still number exactly max. No other file needs to change.